The SoftwareFragment code is hard to read and keeps tripping static-analysis warnings. API-level checks compare against a bare 11, the clipboard service name is fetched through the activity instance instead of from its declaring class, two large long literals end in a lowercase "l" that looks like the digit 1, and the SMS launcher spells the MAIN action out as a raw string. I want these written with the platform's own named values so the intent is obvious at a glance, with no change in behaviour. This matches the cleanup going on elsewhere in the project.

The fragment picks between the two clipboard implementations with Build.VERSION.SDK_INT >= 11. This happens in showCount, which reads the clip into the clipboardData label, and in clearClipboard, which replaces the clip with an empty one. On both branches the service comes from mActivity.getSystemService(mActivity.CLIPBOARD_SERVICE), which reaches a static constant through an instance. The cache-clearing code passes 9999999999999l and 10000000000l to the reflected freeStorageAndNotify and freeStorage methods. The SMS launcher builds new Intent("android.intent.action.MAIN"). All of this works, but every one of these spots makes a reader stop and check.

These are readability problems, not bugs. A bare 11 does not tell anyone that it marks the point where android.content.ClipboardManager becomes available, and the comment above has to explain it. Static access through an instance hides where the constant actually lives, and the IDE flags it. A trailing lowercase l is a known source of misreading, because 10000000000l can easily be read as ending in a 1. A hand-typed action string could hold a typo that the compiler would never catch.

My fix is to use the constants the framework already publishes. I will use Build.VERSION_CODES.HONEYCOMB for the version check, Context.CLIPBOARD_SERVICE for the service name, an uppercase L suffix on the two longs, and Intent.ACTION_MAIN for the action. I am not adding a local constant such as a MIN_CLIP_API field. A local copy would just mirror what the SDK already names, and it could drift from it. HONEYCOMB is 11, the service name is the same string whichever way I reach it, and ACTION_MAIN is exactly "android.intent.action.MAIN". The compiled behaviour should therefore be identical. Context needs a new import, because the code only touched the constant through mActivity before. I am leaving the SMS_MIME_TYPE local as it is, since I am not sure a public constant covers that type.

For edge cases I mostly need to be sure nothing changes. The comparison stays at greater-than-or-equal, so API 11 devices still take the android.content branch. The empty-clipboard case, where getText returns null and toString throws, still goes into the existing catch, and the label keeps its old text. The freeStorage arguments keep their exact numeric values, only with a different suffix. The explicit casts on getSystemService stay, because the method still returns Object.

The same sweep is going on across the project in other classes. The -1 passed to addRule becomes RelativeLayout.TRUE, and the comments that explained the -1 are reworded. The "1", "2" and "3" call-log type filters become the CallLog.Calls type constants. StringBuilder-based int-to-text conversions become simpler concatenation. The boxed Integer.valueOf(...).intValue() becomes Integer.parseInt. I should keep the comments consistent with that work. Here the comments in showCount and clearClipboard still describe the API split correctly, so they can stay as they are. It is probably worth a quick search for any other bare 11 checks or instance-qualified CLIPBOARD_SERVICE uses that I have missed.

A test should pin down the behaviour the cleanup must keep. On an API 11 or later configuration, reading a non-empty clip should fill clipboardData, and an empty clipboard should leave the label untouched. clearClipboard should leave an empty plain-text primary clip. On the pre-11 path, the text clipboard should be set to an empty string. The SMS launcher should start an intent whose action equals ACTION_MAIN and whose type is the mms-sms directory type, and it should still handle ActivityNotFoundException. Lint should no longer report static access through an instance or a lowercase long suffix in this file.